Tests that exercise the home screen currently have no shared way to get there the way a returning user does. That means privacy already agreed, and the splash screen downloading data before handing off. Each screen test would have to repeat that setup. I want the base test class to offer one reusable way to reach the home screen through the real launch path.

Today the shared test base only starts and stops the stub server and offers waitUntil, which runs the main looper until a condition holds. Several new tests need the home GameView opened from the intent the splash produces. Examples are GameViewTest's open(openHome()) and the watched-ad variant. Building GameView directly would skip the data download and whatever extras the splash puts on the intent. So the cleanest option is a static helper that marks consent in the "PREF_APP" preferences and launches SplashView. It then waits until the splash is finishing and returns the next started activity's intent.

The consent flag "SHOW_PRIVACY_PREF" has to be committed before the activity is built. Otherwise the privacy dialog shows and the splash never proceeds. Using commit rather than apply keeps the write synchronous. The download goes to the stub server started in @BeforeClass, so this helper only works inside subclasses. A test should pin that the returned intent targets GameView and that the home screen sets itself up from the downloaded data.